The location utilities are out of step with the shared APIs they call. The feature-gate check for the alternative geocoder and the Android geocoder listener need to use the current interfaces, so the module builds and country-code lookup works as before, with the alternative geocoder still off by default.

Today, reverse geocoding in MfLocationUtils reads the "withAlternativeGeocoder" gate through MfFeatureGate.getBoolean with a default of false. On the listener-based path, the anonymous GeocodeListener is wrapped with GeocodeListenerWrapper.wrap before it goes to geocoder.getFromLocation. I am moving the gate read to MfFeatureGate.isEnabledWithDefault with the same key and the same false default, which matches how the balance lobby view now reads its own gate. I am also handing the anonymous GeocodeListener straight to getFromLocation and dropping the wrapper. The listener body stays the same: onGeocode resolves the first address through resolveGeocodeResult, and onError reports an Error with code -1.

I am not adding a shim that keeps getBoolean or the wrapper alive, since the other callers are moving to the new forms too. What the wrapper did for the callback probably needs a look before I drop it, in case it handled threading or repeat calls. A test should check three things. First, the alternative geocoder stays off when the gate is unset. Second, the listener path returns the resolved country code. Third, onError still reaches the callback with code -1.